When a user switches a filter (moment query type, question query type or category, or the topic search text) while a "load more" request is still running, the late response is appended to the freshly loaded list. Items from the old filter mix into the new one, and the page counter can end up wrong. A stale load-more result should be ignored, not merged.

Right now the load-more paths for moments, questions and topic search read `selectedMomentQueryType`, `selectedQuestionQueryType`/`selectedQuestionCategoryId` and `topicSearchQuery` straight into the repository call. Then they handle the response, probably appending records and advancing the page counter. Nothing checks whether the filter changed while the request was in flight, or whether a refresh started. If the user changes tabs or search text, the refresh resets the list. Then the old load-more returns and appends results for the previous filter. It may also bump `momentCurrentPage` and the others based on a page number that belongs to the old query.

I'll capture the filter values into locals before the request and pass those locals to the repository. After the call returns, I bail out with `return@launch` if any captured value differs from the current one, or if `isMomentRefreshing`, `isQuestionRefreshing` or `isTopicRefreshing` is set. A generation counter or cancelling the job would also work, but comparing the captured values with the current ones is smaller and reads clearly. Returning early still runs any `finally` that clears the load-more flag, which still needs a check. One edge case: switching the filter away and back before the response arrives passes the check. The refresh flag probably covers that case if a refresh is still running. Tests should change the query mid-request and assert the list and page counter hold only the new query's data. They should also assert that a load-more finishing during a refresh is dropped.